In the food picker dialog, choosing a food type that has no foods leaves the name wheel showing the previous type's foods. Pressing confirm then returns a food looked up in the empty type, which gives the wrong food or crashes. The confirmed food should always be the one the name wheel actually displays.

When the user presses ensure, the click handler builds the result from nameArray.get(typeName[wl_type.getCurrentItem()]) indexed by wl_name.getCurrentItem(). That indexing assumes the name wheel always holds the current type's list. The type-change listener, though, swaps the name adapter only when the new list is non-null and non-empty. A type without names keeps the previous type's adapter, as the existing comment says. In that case the lookup reads from a null or empty array and fails, or, if the arrays drift apart in some other way, returns a bean that is not on screen.

I'll keep a one-element array holding the foods that are shown. It starts as nameArray.get(typeName[0]), is reassigned at the point where the new name adapter is set, and the handler indexes into it. It has to be an array so the anonymous listeners can change it. The other route would be to clear the name wheel for empty types, but that changes what the user sees. Tracking what is displayed keeps the current behaviour. A test should select a type that has names, then one without, then confirm, and expect the earlier type's food at the wheel's position.